The response handlers in StoryPresenter that show a story, an attitude story or a story item, and that react to a successful report or removal, are private. Tests can only reach them through the data client. We want tests in the same package to call these handlers directly and check what the view receives, without changing any runtime behaviour.

Today showStory, showAttitudeStory, showStoryItem, onReportSuccess and onRemoved are private. They probably serve as callbacks for data-client requests. Each one checks getView() for null first. The story handlers then set currentStoryModle and forward the model to the view. onReportSuccess hides the empty state and shows the report_succ toast, and onRemoved shows the empty state. A test can only reach this logic by faking the whole request path, or by using reflection, which breaks quietly when a method is renamed. Making the methods package-private is the smallest change that lets a test in the same package call them. Making them public would widen the presenter's API for no caller. The same loosening is probably wanted for similar handlers in other presenters and fragments, such as ReportFragment and CityEditFragment, so the approach is consistent.

The method bodies stay exactly as they are. Tests should pin down that a null view makes each handler do nothing. With a view attached, each story handler should set currentStoryModle and pass the same model to the view: updateStory for showStory and showStory for showStoryItem. showAttitudeStory should re-enable praise for a newly shown story, as its comment describes. onReportSuccess should call hideEmpty, and onRemoved should call showEmpty.